The fill-in view model no longer builds against the current lesson model classes. Several constructor calls pass arguments by names the constructors apparently don't use: the word item, the per-interaction answer record and the activity results. The UI side also needs the learner's full set of fill-in answers as one bundled answer object, which the view model doesn't expose. The callback used by the fill-in screen accepts nullable strings for title, activity title, stage colour and instruction, even though the screen always expects real text. The goal is a view model that compiles, reports results unchanged, and gives the UI non-null text and a single combined answer.

Right now FillInViewModel builds a FillInWord with `editTextString = ""` and `isExample = firstItemAsExample && i == 0`. It fills the interaction record with `completed = isCompleted` and `seen = isCompleted`, and builds ActivityResults with `activity = LessonFlow.activityIndex` and `activityReferenceId = ...`. Those labels probably no longer match the parameter names of the model classes, which would explain why the file won't compile. The sibling view models for ordering, pool-into-gaps and matching sentences hit the same problem in their model constructors.

I could rename each label to whatever the constructor now declares. I'll pass these values positionally instead. Kotlin allows a positional argument after named ones only when every earlier argument sits in its declared position, so the ordering has to be exact. The values of isCompleted for the two flags, "" for the edit text, and the example flag must land in the same slots they targeted before. Before relying on this, I need to check the parameter order in FillInWord, the answer/interaction model and ActivityResults. A slot mix-up between two Booleans would still compile and quietly corrupt results. That is the main risk here.

For the UI, I'll expose a read-only globalUserAnswer property that wraps getUserAnswerList() in a GlobalUserAnswer. Because it's a getter, every read rebuilds the list through saveUserAnswer(), so callers shouldn't read it in a tight loop. They get a fresh snapshot rather than a cached one, which I want because answers change as the learner types.

Tightening setTitle, setActivityTitle, setStageColor and setInstruction to non-null String means every implementer of Callback must update its overrides. Every call inside this view model that currently forwards a possibly-null value from the lesson model needs a look. Each will need a fallback such as an empty string, or it won't compile. A test should build a lesson with a known activity and verify that the generated interaction carries the completed and seen flags and attempt count, that ActivityResults carries the activity index and content id, and that the example flag is true only for item 0 when firstItemAsExample is set. It should also check that globalUserAnswer holds the same entries as the internal answer list.